Our Parcelable and Bundle/Intent reading code has explicit casts on the results of readParcelable, getParcelable and getParcelableExtra, plus a similar cast on a parseJson result. The compiler and IDE flag these as redundant. I want them cleaned up so the code reads plainly and the warnings stop. Behaviour must not change.

In SinaStatus's parcel constructor, `user` and `retweeted_status` are filled from `parcel.readParcelable(...)` with explicit casts to SinaUser and Retweeted. readParcelable is generic in its return type, so the target field type is enough for inference and the casts add nothing. The same pattern shows up across the codebase: Recom_Data, ShakeData, Second and PushData in their parcel readers, `getParcelableExtra` in ShopWeiboListActivity, `bundle.getParcelable` in ShopWeiboListFragment, and a `(List<SinaUser>)` cast on `parseJson` in SinaFriendsFragment. That last one probably depends on parseJson's declared return type, so I should confirm it compiles without the cast.

Removing the casts is the smallest fix that changes no behaviour. The alternative, suppressing warnings, would keep the noise in the source. At runtime the inferred generic still performs an unchecked cast, and a mismatch would still throw at the assignment, as it did before. Read order and the class loaders I pass stay the same. A round-trip test that writes a SinaStatus to a Parcel, reads it back, and checks `user` and `retweeted_status`, including a null `retweeted_status`, would pin this down.